Lazy values across the code base, including the two built in this layout helper, are created through a kotlin helper whose class and method names are unclear, so readers cannot tell which lazy factory or overload runs. Every such call should go through the standard Kotlin stdlib lazy entry point, with each site's existing thread-safety mode kept, so the code is readable and uses the stdlib API directly.

Right now both lazy values in this helper come from kotlin.GvNgvgH.QmvHKK, called with LazyThreadSafetyMode.NONE and a LazyProvider. One is built with case 2 from the binding and descriptorKey; the other with case 3 from the binding and contextHolder, and only when contextHolder is not empty. The comment already says NONE takes no lock, so these values must be initialized from a single thread. Other classes use the same helper with PUBLICATION, and a one-argument GvNgvgH.GvNgvgH form with no mode. From the arguments, QmvHKK is probably the (mode, initializer) overload of lazy and GvNgvgH is probably the one-argument overload, but the names say nothing. I will switch every site to kotlin.LazyKt.lazy with the same arguments, rather than adding a local wrapper that would just hide the stdlib call again.

I keep every mode exactly as it is: NONE here and PUBLICATION elsewhere. The mode-less sites stay mode-less, so they keep whatever default the standard overload gives. These values are stored as LazyValue in some places and as Lazy in others, so I still need to check that the stdlib return type fits those fields. A test should confirm that the SelectAgentBinding lazy does not compute until first access and then returns the LazyProvider's value. It should also confirm that an empty contextHolder still returns the original binding unchanged.